The Facebook interstitial loader calls the ad SDK through methods and listener overrides with single-letter names (`a`, `b`, `c`, `d`, `e`). Their meaning is unclear, and they probably do not match the SDK's public interstitial API the project builds against. Behaviour should stay the same: destroy the old ad before a reload, drop callbacks from a replaced ad, forward display, dismiss, load, click and error events to the listener, report readiness, and show the ad. The code should use the SDK's descriptive public names so it builds against the SDK and can be read and maintained.

Today `load()` destroys any existing `interstitialAd` through `b()` and nulls it. It then builds a new `InterstitialAd` for `context` and `placementId`, attaches an `InterstitialAdListener`, and starts the request with `a()`. The listener overrides are called `a` through `e`, and error logging reads `error.a()` and `error.b()`. `isReady()` calls `c()` and `show()` calls `d()`. Nothing in these names says which callback is display, dismiss, load, click or impression, so I have to infer each one from the listener method it forwards to. They are probably also not the names the SDK's public interface declares, so the overrides would not match and the calls would not resolve.

The fix is to use the SDK's documented names, one for one, with no change to logic. `destroy()`, `loadAd()`, `isAdLoaded()` and `show()` replace the ad methods. `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression` replace the overrides, matched by what each body already does: `onDisplayed`, `onDismissed`, the load handling, `onClicked`, and the impression log. `getErrorCode()` and `getErrorMessage()` replace the error accessors. I considered wrapping the SDK behind a small adapter of our own, but that adds code without fixing the mismatch. The direct rename keeps the class easy to diff against the SDK docs.

Several behaviours must survive exactly. The old ad is destroyed before it is replaced. The `ad == interstitialAd` check in `onAdLoaded` still drops callbacks from a replaced ad. `isReady()` still returns false while no ad exists, and `show()` still does nothing when `interstitialAd` is null. The same SDK types are used elsewhere, so `FacebookNativeLoader` needs the same renames. `AdListAdapter` also reads `NativeAd` through unclear accessors and needs the descriptive getters (`getAdTitle`, `getAdBody`, `getAdIcon().getUrl()`, and so on) and `registerViewForInteraction`. Other callers probably need a look too.

A test should check that each SDK callback reaches the matching listener method. It should check that a load callback from a stale ad is ignored, and that a reload destroys the previous ad. It should also cover `isReady()` before any load and `show()` with no ad.